On the service-station map screen, stations with missing or invalid coordinates are dropped from the map, but they still count in the station list. List positions then stop matching marker positions, so tapping a marker can open the wrong station. Separately, if parsing the station response fails, the map is never drawn. Both should work.

When the map is built, the method loops over stationList. For each entry, it adds a Point only if the longitude and latitude pass the range checks and are not 0.0. stationList itself is left untouched. Any later code that looks up a station by marker index probably indexes into stationList. Once an invalid station is skipped, every index after it is off. My fix collects the accepted StationBeans into a parallel list in the same loop and assigns that list back to this.stationList. That keeps points and beans aligned one-to-one. I prefer this over remapping indices at click time because every later consumer of stationList then sees the filtered view without further changes.

The other gap is the JSONException catch in the response handler, which only prints the stack trace. I call setMapView(stationList, false) there so the map still renders with whatever stations exist and no car marker. I still need to check that stationList is non-null at that point.

A test should include a station with 0.0 or out-of-range coordinates in the middle of the list and confirm that tapping later markers opens the matching station. It should also feed a malformed response and check that the map still renders.